The Lists showcase screen fails because list entries cannot be built: the ListEntry constructor just throws. Entries need to keep their title, optional leading and trailing content, and click action, so that the expandable list can show its inner items and respond to clicks.

Right now ListEntry has only a protected no-arg constructor and a public five-argument constructor that throws UnsupportedOperationException. Anything that builds an entry, such as the expandable list sample on the Lists screen, fails at that point. Components.expandableList is also being filled in, and it needs to read each entry's title and onClick to draw a clickable row. So the entry needs public final fields title, leadingContent, trailingContent and onClick, set in the constructor.

The last int argument is a defaults bitmask. Bit 2 means leading content is left out, and bit 4 means trailing content is left out. In those cases I store null instead of whatever placeholder the caller passed. The protected no-arg constructor can go, since it is probably unused. A test should open Lists, click "Toggle", and check that the inner items appear. Clicking an inner item should run its onClick, and this should collapse the list and flip the shared state.